The rewarded-video ad request in the settings screen sets its orientation with a bare number, 1. Nobody reading it can tell which orientation that means. The request should state the intended vertical orientation in terms the ad SDK itself defines, so the code is self-explanatory and stays correct if the SDK's values change.

Right now the AdSlot built for loadRewardVideoAd in SettingFragment calls setOrientation(1). The other builder calls carry short comments, such as the reward name, the amount and the user id, but this one has nothing, so a reader has to know the SDK's encoding to see that 1 means portrait. The SDK already exposes named orientation constants through TTAdConstant. Using TTAdConstant.VERTICAL says what is meant and ties the value to the library rather than to a number copied by hand. I prefer that to adding a comment next to the literal, because a comment can drift from the real value.

This should not change behaviour, as long as VERTICAL equals 1 in the SDK version we build against. That is worth confirming so the request stays the same. The only other change is importing TTAdConstant. There is nothing meaningful to unit test here. A quick manual check that the rewarded video still loads in portrait is enough.